Several view classes in the drill UI carry noisy Kotlin. Function types are written as `() -> kotlin.Unit`. A property setter or private set does nothing but assign the backing field. Doc comments describe callbacks as `Function0<Unit>`. This makes the code harder to read. The wanted outcome is idiomatic, consistent declarations and docs, with no change in behaviour.

DrillWebView declares its callback parameters as `() -> kotlin.Unit` in onJavascriptResult, callJavascript and loadPage. Its `loaded` flag is a `private var` that also has an explicit `private set(value) { field = value }`. The fully qualified `kotlin.Unit` is the same type as plain `Unit`, so writing `Unit` changes nothing for callers. The setter only does what the default setter does. The property is already private, so the `private set` adds no restriction and I can drop it. `isLoaded()` keeps working as before.

The same pattern shows up in CurriculumNodeView. There I shorten the onAction type and playEntranceAnimation's parameter, and remove model's pass-through setter. KDoc in DrillMemoView, DrillIconButton and DrillControlButton still says `Function0<Unit>`, so I switch it to `() -> Unit` to match. A grep for any remaining `kotlin.Unit` or no-op setters elsewhere is worthwhile. No new test is needed, since this is cleanup only. A clean compile, plus the existing callback flows (page load and the JavaScript callback firing), should show that behaviour is unchanged.